Several names in the game code are misleading. The DealGame constructor calls its int argument `gameType`, while sibling game classes call the same argument `variant` or `_id`. In DealGame's round-end logic, the count of players sharing the top score is stored in a variable whose name says "minimum". I want these names made consistent and accurate so readers aren't misled, with no change in behaviour.

DealGame's constructor takes an int and passes it straight to the Game super constructor, so the name should match what Game uses it for. The subclasses disagree about that name: `gameType` here, `variant` in PoolGame and PointGame, and `_id` with a "Game ID" doc comment in TournamentGame. Game refers to a `GameLevel` when sending game state, so I'm naming the parameter `level` in every subclass. Separately, DealGame stores the result of numberOfMaximumScorePlayer() in `numberofMinimumPlayer` in two places. One checks `<= 1` and finishes the game. The other checks `> 1`, treats it as a tie, resets players and moves to the next round. The value really counts the players tied at the maximum score, so `topScorers` fits.

This is a pure rename. Both comparisons and both writeLog calls keep their existing logic. I'm leaving the log text " minimium player " alone so log output stays identical. I'm renaming locals rather than restructuring the two duplicated tie checks. Other files get similar cleanups, such as `play1` to `player` and `otherPlayer` in Game and short names in AIPlayer. A test only needs to confirm that compilation succeeds and that the tie/finish behaviour is unchanged.